The printer utility class reads poorly in several spots. A public static field carries a misspelled name, "printBuzeer", which is awkward for anyone referencing it. Some parameters have vague names ("i" for a buzzer volume, "gnmodel" for a bitmap print mode). One method uses a vague local variable. One boolean is compared against true. Several byte comparisons carry casts they do not need. I'd like these tidied so the class is easier to read and maintain. Printer behaviour must stay exactly the same: the same bytes are sent and the same widths are detected.

This is a readability pass over the Print class, and my main job is to keep every change behaviour-neutral. The one public-facing rename is the static field printBuzeer, which I'm correcting to printBuzzer. Since it's public, I still need to search the project for any reference to the old spelling. If something outside the class uses it, that code has to move with the rename or it stops compiling.

In the image-list refresh method, a local named list is declared as 0 and then immediately overwritten with the result of HPRTPrinterHelper.RefreshImageList. I'll collapse that into one initialised declaration named count, because the value is a number, not a list. The -1 check that calls setDisconnection and returns -1 stays as it is, and so does returning the value otherwise. In the cut-setting code, "cut == true" becomes plain "cut". The branches that clear or set bit 0x04 in temp[1] do not change.

The byte comparisons in the page-width detection need the most care. byteValue[0] and byteValue[1] are signed bytes, and they are promoted to int before comparison. A cast on a literal between 0x00 and 0x7F changes nothing, so I can drop the casts on 0x68, 0x01, 0x00, 0x02 and 0x40. The casts on 0x80 and 0xA0 must stay. Without them, the literal is compared as the int 128 or 160, while the byte reads as negative, so the test would never match. The 384 and 416 widths (keys 2 and 3) would then silently stop being detected. That is the trap in an otherwise mechanical cleanup, and it is why I'm not stripping every cast uniformly.

For setPrintBuzzerVolume, I'm renaming the parameter i to volume and updating the javadoc @param to match. The bytes written stay 0x12, 0x10 and the volume cast to a byte. In printBitmap, gnmodel becomes mode, and I'm dropping the intermediate "model" local. The cast to byte moves inline into the HPRTPrinterHelper.PrintBitmap call, which keeps the same arguments (byte 0 and 200). Renaming parameters doesn't break callers, because Java binds arguments by position.

For verification, compiling the whole project confirms the field rename left nothing dangling. Beyond that, a test of the width-detection branch should feed each of the five byte pairs and check that PageWidth and key come out as 360/1, 384/2, 416/3, 512/4 and 576/5. The 0x80 and 0xA0 cases matter most, since they are the ones that depend on the kept casts. A check that setPrintBuzzerVolume and printBitmap pass the same byte values as before would cover the remaining renames.